The side-container predictive-back animation is built on the app's own back-progress base class, with its own interpolator and linear-interpolation helper. The wanted outcome is for it to use the Material Components back-animation helper and utilities instead, so its easing and scaling match other Material predictive-back surfaces. That also saves the app from maintaining a parallel copy of library behaviour.

Right now SideContainerBackProgress extends BackProgressBase. In applyProgress it eases the raw back progress with this.interpolator.getInterpolation and computes the X and Y scale deltas with FloatMath.lerp from 0 to the target ratios. Those deltas then drive scaleX, which is 1 plus the X delta and can grow or shrink depending on the edge and gravity, and scaleY, which only shrinks. The class duplicates what Material already ships. Across the codebase, other hand-rolled types are giving way to library types: InsetPaddingListener, for example, is moving from a custom listener and insets data to OnApplyWindowInsetsListener and WindowInsetsCompat. This class should follow the same direction.

I will make it extend MaterialBackAnimationHelper<View>. I will get the eased value from interpolateProgress and use AnimationUtils.lerp for both deltas. The geometry stays untouched: the absolute-gravity resolution, the left-edge versus gravity decision, and the rule that height only shrinks. Only the source of the easing and the lerp changes. The constructor and the `view` field probably need a look, because the Material helper supplies its own view and interpolator setup, and any other users of BackProgressBase or FloatMath need checking too. A test should pin down that progress 0 leaves both scales at 1, that full progress reaches the target ratios, and that scaleY never exceeds 1 on either edge.